ComposableSlotRouter declares its lifecycle owner and navigator using the opaque types `androidx.lifecycle.C_2` and `t.s0_2`. These names say nothing about what the values are, and they differ from the type names the rest of the UI layer is moving to. Anyone reading the router, or wiring it to the exam screens, has to guess that one field is a lifecycle owner and the other is a Compose scroll state. The router's fields and constructor should be declared with the real, readable types. That keeps it consistent with its callers and makes the code easier to follow.

Right now ComposableSlotRouter stores `lifecycleOwner` as `androidx.lifecycle.C_2` and `navigator` as `s0_2`, which comes in through the `t.s0_2` import. The constructor takes both with those types. Each of the four slot branches copies `this.navigator` into a local typed `s0_2` before rendering. Nothing about the logic is wrong. The problem is that the names are unclear, and the neighbouring code is switching to real types. ExerciseScreenLambda2 now takes a `androidx.lifecycle.LifecycleOwner` and a `androidx.compose.foundation.ScrollState` for the same pair of values. ScreenComposeLambda and ComposeLambdaWrapper cast to those same types. Once those files change, the router has to use the same types or it won't compile against them.

The plan is a type-only rename. I change `C_2` to `androidx.lifecycle.LifecycleOwner` and `s0_2` to `androidx.compose.foundation.ScrollState` everywhere in the file: the field declarations, the constructor parameters, and the four local copies inside the slot branches. Then I drop the `t.s0_2` import, since nothing uses it anymore. The other files refer to these types by fully qualified name, so I'll do the same here instead of adding imports. That keeps the file consistent with them and avoids name clashes.

The field is called `navigator` but holds a scroll state. Renaming it to `scrollState` is tempting, but it would spread into the constructor's parameter name and into any code that reads the public field. I'll leave the name and change only the type. The constructor's parameter order and the other fields (`events`, `scope`, `onAction`, `uiState`, `state`) stay as they are. That matters because callers pass arguments by position.

Other things still need a look. Every call site that builds a ComposableSlotRouter has to pass values whose static types match the new parameter types. Wherever `lifecycleOwner` or `navigator` is handed on to a composable such as `ExamStateContent`, that callee's signature has to accept the new types too. A test should build the router with a real LifecycleOwner and ScrollState, render each slot, and check that the same instances reach the downstream composable. It should also confirm that the project compiles with no leftover references to `C_2` or `s0_2`.